The manual-mode confirmation listener still declares and assigns `ThreadChecks.MonitorMode`. The settings code now uses `ThreadChecks.MonitoringState`, and `SettingsActivity.startEngineWithMode` and `LauncherCompletionListener` both take that type. The listener should use the same type so it compiles and stays consistent with the rest of the monitoring-state code.

In `onClick`, the listener picks a mode from two conditions. The first is whether the user session has drive monitoring enabled. The second is whether `mst.enabled` is set. Monitoring enabled gives MANUAL or AUTOMATIC. Monitoring disabled gives MANUAL_FORCED or AUTOMATIC_FORCED. The result goes to `SettingsActivity.startEngineWithMode`. That method's parameter is becoming `ThreadChecks.MonitoringState`, so a `MonitorMode` value no longer fits the call. The fix is to change the local variable's type and each enum reference to `MonitoringState`. The branch logic stays exactly as it is.

Adding a conversion at the call site would keep two parallel names around for the same set of values. Renaming matches what `MonitorModeToggle` and `MonitorModeCallback` already do. It assumes `MonitoringState` has constants MANUAL, AUTOMATIC, MANUAL_FORCED and AUTOMATIC_FORCED, which I still need to confirm in `ThreadChecks`. I also need to check for other remaining uses of `MonitorMode`. A test should check that each of the four combinations of monitoring enabled and `enabled` passes the same state to `startEngineWithMode` as before.